The build-version test checks more than it should. Besides the version string and the build date, it expects an empty release name, a database version of 0 and a singleton instance. It should check only that the version and build date come from the build-filled /buildVersion.xml, so unrelated build changes don't break it.

Today the test reads BuildVersion.getInstance() and checks several things. It expects getTorreRexVersion() to be "1.0.0-SNAPSHOT". It expects the build date to be under 24 hours old. It expects getBuildTimestamp() to equal the date's milliseconds divided by 1000. It also asserts that getReleaseName() is "", that getDatabaseVersion() is 0, and that a second getInstance() returns the same object. The empty and zero expectations hold only while the build leaves those fields as placeholders. If the build starts filling them, the test fails even though reading still works. The identity check is about caching, not about reading the file.

I'll drop those three assertions instead of loosening them to non-null checks, which would prove little. I'll reword the Javadoc so it no longer promises that placeholders read as unset. The now-unused assertSame import goes too. The version, date-window and timestamp checks stay, since they are what B4 is meant to pin down.